The per-bedroom counts this use case returns are wrong. Each entry in the map seems to reflect the last bedroom filter applied, such as the cascaded top range, rather than its own bed count. Each count needs to match the bedroom value it is keyed by, so the bedroom filter shows correct numbers.

Right now `execute` maps over `bedrooms` and, for each value, sets `query.bedrooms` immediately. It then calls `executeForQuery(it, query)` on the same shared query. All those assignments run eagerly while the list of observables is being built. If `executeForQuery` reads the query only when its observable is subscribed, which is probably the case, every request sees whatever was set last. With `lastBedroomCascade` on and the highest count last in `bedrooms`, that is `(maxBeds..5)`. The comment's promise that each call sees the bedrooms set just before it does not hold.

I'll wrap the per-bedroom assignment and the `executeForQuery` call in `Observable.defer`, so the mutation happens at subscription time, just before that request reads the query. Giving each request its own copy of the query would be more robust. But I'd first have to check how `SearchQuery` copies, and the code is built around one shared object, so deferring is the smaller fix. It still relies on the combining operator subscribing to the sources one at a time, and on each request reading the query synchronously when subscribed. That needs a look. I'll update the comment to say "when its request is subscribed". A test should check that each request sees its own single bedroom value, that the highest one sees `it..5` when cascading, and that resubscribing applies the values again.